The login navigation helper no longer builds. The surrounding code now lives in different packages and uses different names: signup analytics events, the event bus, the feature flags, the country phone code type, the connection-error dialog and the app configuration accessor. This helper still points at the old ones. Please bring it in line with the rest of the rider login and signup code. The app should compile again, phone-number screens should pass the same country code type as the other signup screens, and requesting an SMS code should report the same analytics event that the verification screen already uses.

Right now LoginNavigator imports EventBus from via.rider.events and PhoneVerificationEvent and SignUpScreen from via.rider.events.analytics.login. It imports PhoneNumber from via.rider.phone and Features from via.rider.features. Its public phone helpers, sendSmsVerification and buildPhoneDetails, take a PhoneNumber that carries the ISO code and phone code. When the web login link is tapped with no connectivity, it calls DialogHelper.showNoConnectionError. When loadConfiguration gets a null AppConfiguration, it reads one from ViaRiderApplication's getConfigurationManager().

The other login and signup classes have already moved to a different layout. EnterVerificationCodeActivity now takes EventBus from via.rider.tracking and Features from via.rider.managers, and it reports CodeRequestedEvent from via.rider.analytics.events.signup. The signup activity uses CountryPhoneCode for the chosen country and imports SignUpScreen from the same signup events package. The new LoginActivity calls DialogHelper.showConnectionError. This helper is the one class still on the old names, so the problem is a build break, not a behaviour bug.

My plan is to point every reference at the names the neighbouring classes already use, and to leave the logic alone. The analytics event gets a direct swap: PhoneVerificationEvent becomes CodeRequestedEvent, with the same four arguments in the same order: false, VerificationChannel.SMS, VerificationFlow.PHONE_NUMBER_SCREEN and the signupType string. Emitting it through the tracking EventBus keeps the event the same as the one the verification screen sends, so both screens report code requests the same way. I could add a small adapter that turns a CountryPhoneCode back into the old PhoneNumber, but that would keep a second phone type alive for one class. Changing the parameter type of sendSmsVerification and buildPhoneDetails to CountryPhoneCode is simpler and matches what LoginPhoneActivity and the signup screen probably already hold. buildPhoneDetails only calls getIso() and getPhoneCode(), so it compiles as long as CountryPhoneCode exposes both. I still need to confirm that, along with the exact result of its phone-code getter: PhoneFormatter.format concatenates it with the local number, and a leading "+" or its absence would change the formatted number.

Callers need a look. Every call site of sendSmsVerification and buildPhoneDetails has to pass a CountryPhoneCode now, and that probably includes LoginPhoneActivity. Those are in files I have not updated yet. For the dialog, the new LoginActivity calls showConnectionError with two arguments, and here I call it with one. I need to check that a one-argument overload exists, or else pass null as the second argument the same way. I also need to check that getConfigurationRepository() returns something with getAppConfiguration(), so the null fallback in loadConfiguration keeps working without changes.

Beyond the signatures, I am not changing the edge cases. The otp check still falls back to false through ObjectUtils.resolveOrElse when the signup configuration is missing, so signupType still defaults to "email_password". With no connectivity, the web login still shows the connection dialog and never starts the login. The SignUpScreen import moves packages. I should make sure any LoginOrigin it supplies still matches what LoginActivity.createIntent expects.

For tests, the first bar is that the module compiles with the old packages gone. After that, I want a unit test that buildPhoneDetails on a CountryPhoneCode produces the ISO, the formatted full number and the phone code on its own, in that order. I want a test that the SMS failure path posts a CodeRequestedEvent with the SMS channel, the PHONE_NUMBER_SCREEN flow, and "otp" or "email_password" depending on the configuration. I also want a test that loadConfiguration(null) pulls its configuration from the repository accessor.